ScalingModel.equals throws a NullPointerException when this model has a display size or display origin set and the model it is compared with has that field null. Comparing the two should simply report them as unequal, so that equality checks and collections using it stay reliable.

Right now equals casts the other object to ScalingModel and, when this.mDisplaySize is non-null, reads s.mDisplaySize.width and height directly. If s.mDisplaySize is null, that read throws. The mDisplayOrigin block does the same with x and y. The existing comment even records the NullPointerException as the behaviour. The opposite case is already handled: when this side is null, equal only checks that the other side is null too. So the method is asymmetric. a.equals(b) can throw while b.equals(a) returns false, which breaks the equals contract.

The smallest fix is to put an s.mDisplaySize != null check at the front of the width/height conjunction, and likewise s.mDisplayOrigin != null for the origin. Short-circuit evaluation means the dereference only happens when both sides are non-null. I'll also rewrite the comment so it says the models are unequal instead of describing the exception. The marker and resolution flags still take no part in equality.

Tests should cover a non-null size against a null size, and a non-null origin against a null origin, in both directions. Each should return false without throwing. One more case should show that two models with matching fields are still equal.